The health reminder code in HealthReminders no longer lines up with the names the rest of the project now uses. The query helpers it passes to the database runner have been renamed. The reminder model also calls its measurement kind and custom text by different field names than this code expects. As a result the reminder receiver no longer builds against the current model and database helpers. Reminders need to keep working exactly as before: rescheduling on boot and time changes, loading a single reminder by id, and showing the glucose or pressure notification with the optional custom text.

Right now HealthReminders handles boot and time or timezone changes. It loads every HealthReminder through DbUtils.runQuery with an IndexedLambda(6), cancels each one, and reschedules the enabled ones. For a single alarm it reads "health_reminder_id" from the intent and loads that reminder with a LongArgLambda(reminderId, 3). When it shows the notification it reads reminder.type to pick the glucose or pressure strings and to fill the "health_type" extra. It reads reminder.text for the custom prefix. Those helper classes and fields now go by other names elsewhere: FunctionDispatcher and HealthRecordQuery for the query objects, and measurementType and label on the model. So this file is simply out of step with them.

I'll do a straight rename and leave behaviour alone. The dispatch indices 6 and 3 stay as they are, as do the reminderId argument and the two boolean flags passed to runQuery. The check that type 2 means glucose and anything else means pressure also keeps its exact comparison. I won't add any compatibility alias on the model, because the surrounding code is already moving to the new names across many files. Keeping both names would only leave two spellings of one field. The custom text logic also stays as it is: a label that is null or blank after trimming falls back to the plain string. Otherwise the trimmed label is joined with an empty separator in front of the text resource. I'm not changing that concatenation here.

Other callers that still use the old field names on HealthReminder probably need the same update, and so does the HealthMeasurementActivity side that reads "health_type". The new helper constructors should be checked to confirm they take the same argument order. A test should pin down a few things. A reminder with measurementType 2 should produce the glucose title, text and extra, and any other value the pressure ones. A blank or null label should fall back to the plain text. A missing or disabled reminder should lead to cancelReminder.